The doctor mark list fails whenever an item's mark date is not in the expected yyyyMMdd form, so one bad date breaks processing instead of being handled. When a date cannot be parsed, the list should still come through and show that item's date text exactly as received.

Right now each item's markDate is parsed with the yyyyMMdd formatter inside a try block that only prints the ParseException. rDate then stays null, and the next step passes it straight to the dd.MM.yyyy formatter. Formatting a null Date throws, probably a NullPointerException, so a single malformed date aborts the handling of the whole response. The comment above the parse even describes this failure as the current behaviour.

I could drop the bad item or show an empty string, but both hide data the server did send. Showing the raw markDate keeps the information visible, so I'll format only when rDate is non-null and fall back to item.markDate otherwise, then update the comment to match. If markDate is itself null, String.valueOf turns it into "null", the parse fails, and the fallback is null. Whether the code that shows stringRDate copes with null still needs a look. A test should check that "20240115" becomes "15.01.2024" and that an unparsable value like "abc" comes back unchanged without an exception.